The private helper in Messaging that builds a FileTransferSessionImpl for a record id carries a trailing "2" in its name, createFileTransferSession2. The suffix suggests a second variant of something, but there is no first one it is distinguished from. Readers looking for where sessions are created for one-to-one, group and mass transfers have to wonder what the "2" means. The helper should have a plain descriptive name, with every caller in the class using it. Behaviour must not change: each transfer path should build its session exactly as it does now.

Every file transfer path in Messaging funnels through one private factory, currently named createFileTransferSession2. Its doc comment says it creates a session for a record id, and that transMode is 1 for one-to-one, 2 for group and 3 for mass transfers. The callers pass those modes. createFileSession passes mode 1. The group send path passes mode 2. An incoming or accept path passes mode 2 with isAccept set to true. The mass-transfer senders pass mode 3, with isTrans values of 3, 0, 5, 1, 2 and 4. The method itself is fine. The only problem is the name: the "2" is unexplained and implies a sibling that callers might need to choose between.

I am dropping the suffix so the method is called createFileTransferSession. That name says what it does and matches the neighbouring createFileSession wrapper. I considered a more specific name that encodes the mode parameter. That would be misleading, though, because the same method serves all three modes through transMode. A plain name is the honest one.

Before renaming, I need to confirm that no other createFileTransferSession already exists in this class with a compatible parameter list. The new signature has eleven parameters: long, String, String, int, long, int, boolean, String, boolean, String, String. An existing method with that exact list would collide. An overload with a different arity would coexist, but I would want to be sure no call site silently resolves to the wrong one. Several arguments are passed as null literals, for contact, compressPath, globalMsgId and contributionId. Null can match any reference type, so a near-identical overload could make those calls ambiguous or pick an unexpected target. If such an overload turns up, I will pick a different name rather than risk that.

The method is private, so every reference to it is inside this class. The call sites I must update are these:
- the group send path that returns the session;
- createFileSession;
- the accept path guarded by fileTransferSessions.containsKey(recordId);
- the six mass-transfer senders.

Argument order and values stay exactly as they are, including the accept path passing transUnitId and sessionId in the isTrans and messageId2 positions. This change is a rename only and should not reinterpret any arguments. Nothing outside the class can call a private method directly. Reflection-based tests or tooling could still look it up by its string name, though, so I will search the project for the old name as a literal before finishing.

Because this is a pure rename, there is no runtime edge case in the method body. Null contacts for mass transfers, the isAccept flag and the optional compress path all pass through untouched. The risk is entirely at compile time: a missed call site fails to build, and an overload clash surfaces as an ambiguity error. So the compiler is the first check.

For tests, I want existing coverage to show that each transfer kind still produces a session with the same transMode, isTrans code, message id and accept flag as before. That means one-to-one, group send, accepting an incoming group transfer, and each mass-transfer variant. If there is a test that reaches the factory by reflection, it must be updated to the new name. Beyond that, nothing new needs pinning down, since behaviour is intended to be identical.